The purse detail list's refresh/load-more handling calls the layout through cryptic single-letter methods (e, b, a) on an unclearly named field, which makes the paging logic hard to read and maintain. It should use the refresh layout's descriptively named methods, consistent with the other list screens.

Right now PurseDetailCallback clears activity.details on page one and calls refreshLayout.e(), otherwise calls refreshLayout.b(), and then calls refreshLayout.a(true) when fewer than 10 items come back, or a(false) plus a pageIndex increment on a full page. Reading it, e means finish refresh, b means finish load-more, and a toggles the no-more-data state, but nothing in the names says so. The other paging callbacks are moving to finishRefresh, finishLoadMore and setNoMoreData on their layout fields, so this one should match rather than keep its own wrappers.

The activity's layout field is referenced here as refreshLayout, but I'll point at refreshLayout14 and probably need to confirm it exists on the activity with the right type. The paging behaviour itself must not shift: the less-than-10 threshold, the pageIndex increment only on a full page, and the clear-then-addAll order stay as they are. A test should pin that 10 items on page 1 yields pageIndex 2 with no-more-data false, and 4 items leaves pageIndex at 1 with no-more-data true.